The refresh logic in WeightInfoPresenter aliases the weightData field into extra local variables (now, data) before comparing and copying rows. This hides which object is read and makes the code harder to follow. Read the field directly, with behaviour unchanged.

Right now the refresh block copies weightData into a local named now for the containsAll check against previousRows. It then copies it again into data before iterating items to build the snapshot copy. Both locals are plain aliases of the same field and are never reassigned, so they add nothing but noise. I'll drop them and reference weightData.items directly in the comparison and the loop. The same cleanup is happening in the fragment and the saver, where dragLayout2, contentView2, outerTextView and a redundant presenter local shadow fields the same way.

The only behavioural question is whether weightData could be reassigned between the two reads within this method. Nothing in the block appears to write it, though that is worth a quick check. The empty-previousRows path still forces needUpdate true, and the field-by-field copy is untouched. A test should confirm that the first refresh pushes rows, and that an unchanged item list suppresses the update.